The updater class is harder to read than it needs to be. The HTTPS connection type is spelled out with its full package name every time it appears, and the Android version checks compare against bare numbers like 26 and 31. A reader has to recall which release each number stands for. I want this cleaned up so the connection type reads as a plain type name and each version gate names the Android release it targets. The update flow must behave exactly as it does now: same checks, same download, same install session.

Right now `abrir` declares and casts to `javax.net.ssl.HttpsURLConnection` with the full package path. `consultar` and the APK download in the install routine repeat that path for their local variables. There are three SDK gates. One compares `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls`. Another compares `>= 31` before `params.setRequireUserAction(USER_ACTION_REQUIRED)`. The third, also `>= 31`, decides whether `PendingIntent.FLAG_MUTABLE` is OR-ed into the flags for the `UpdateReceiver` broadcast. All of it works. The only problem is that the bare numbers hide intent, and the long type name clutters lines that already carry timeouts, casts and try-with-resources.

For the version checks I use the SDK's own named constants, `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.S` for 31. These are compile-time constants with exactly those values, so every comparison keeps the same threshold and the `>=` direction stays as it is. I thought about adding private constants of my own, such as a "min API for install permission". That would add names a reader has to look up, and the SDK names already say which release each check targets. Lint also understands the `VERSION_CODES` form, so the API-level warnings for `canRequestPackageInstalls`, `setRequireUserAction` and `FLAG_MUTABLE` stay suppressed as they are now.

For the connection type I switch to the simple name `HttpsURLConnection` everywhere. That only compiles if the file imports `javax.net.ssl.HttpsURLConnection`. I need to check the import block and add the import if it is missing, since nothing else in the project changes. I also need to confirm that no other import brings in a class with the same simple name, which would make the short name ambiguous. The cast in `abrir` stays. `openConnection()` still returns a plain `URLConnection`, and the `BASE` prefix and both timeouts stay as they are.

I am deliberately leaving everything else alone. The disabled redirects, the 200-only rule, the cache-busting timestamp, the SHA-256 check, the "Descarga no verificada" failure, and the session abandon path keyed on `sessionId` no longer being -1 all stay untouched. Mixing behavioural edits into a readability pass would make it hard to review.

Since no behaviour changes, I mostly need confirmation, not new logic tests. The file has to compile with the import in place, and lint should raise no new NewApi warnings. If there is an existing test around `Updater`, it should pass unchanged. A quick manual run on a device at API 26 or higher should still show the authorisation toast when install permission is missing. A device at API 31 or higher should still create the `PendingIntent` with `FLAG_MUTABLE` without an exception.